The generated JSON adapters for the Subsonic and Plex models, starting with the `ItemGenre` adapter, are written against helper types in an `unnamed` package rather than against the Moshi library they are meant to plug into. Because of this they do not line up with Moshi's `JsonAdapter` contract, for example the checked `IOException` on reading and writing. I want these adapters to build and run against the real Moshi API, keeping exactly the same behaviour for parsing, validation errors and `toString()`, so the app can use them through an ordinary Moshi instance.

Today `ItemGenreJsonAdapter` extends `JsonAdapter`, builds its name table with `OptionsFactory.of("name")` into a `JsonReaderOptions` field, asks Moshi for a string adapter with `NoAnnotations.INSTANCE`, and reports failures through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. All of these come from an `unnamed` package, and `fromJson` and `toJson` declare no checked exceptions. That does not match Moshi: `JsonReader.Options` is the option type, the empty annotation set is a `Set`, the error helpers live in `com.squareup.moshi.internal.Util`, and reader and writer calls throw `IOException`, so overrides have to declare it.

I am moving the imports to `com.squareup.moshi` and swapping each placeholder for its Moshi counterpart: `Options.of("name")`, `EmptySet.INSTANCE` as the annotation set, `Util.unexpectedNull` and `Util.missingProperty` with the same field and JSON names, and `throws IOException` on both overrides. I could write a thin shim that maps the `unnamed` names onto Moshi, but that keeps a layer nobody needs and hides the real API, so pointing straight at Moshi is cleaner. `TextUtil` still comes from `unnamed`, and its call becomes `TextUtil.buildString(31, ...)`, which is the name the sibling adapters also use now.

Behaviour must not shift. A JSON null for `name` still fails straight away with an unexpected-null error, before any later keys are read. A missing `name` still fails only after the object is consumed, with a missing-property error. Writing a null `ItemGenre` still fails. `toString()` still yields "GeneratedJsonAdapter(ItemGenre)". The same mechanical move is needed in the other generated adapters, such as `IndexResultJsonAdapter`, `IndexesIndexResultJsonAdapter` and the Plex `Models_DvrJsonAdapter`, and probably in more that still import from `unnamed`. Any remaining `unnamed` references other than `TextUtil` need a look.

A test should build a real `Moshi` instance, get the adapter, and check these cases. `{"name":"Rock"}` yields `ItemGenre("Rock")`. `{"name":null}` throws Moshi's data exception naming `name`. `{}` throws the missing-property error. Writing a null value throws. `toString()` returns the expected string unchanged.